The chain test in LinkTest, longChainsLeaveABombOrAMagicJewel, can fail depending on chance. Refill gives new jewels random props, so leftover props can change what a long chain leaves behind. Before each drag the board should hold no props, so the bomb and magic-jewel checks test only the chain rule.

In longChainsLeaveABombOrAMagicJewel the test builds a Board, drags a five-jewel path and checks that the fifth jewel gets m_Prop 1 and m_Ctrl 1. Then it waits with game.until(600, board::settled) and drags a seven-jewel path, expecting type 8 at (3, 2). While the board settles, refill gives new jewels random props. A jewel on the second path may already carry a prop, and that can upset the assertions. The test's result then depends on chance, not on the chain rule.

In Board I'm adding a clearProps helper that sets m_Prop to 0 on every non-null cell, and paint calls it too. In the test I call clearProps right after construction and again after settling. Clearing only before the second drag would leave the first drag exposed to whatever props the board starts with. The test should pin down the exact prop and type results of each drag from a board with no props.